The basketball support-info collector still calls the model's old method names for league/team info, basketball score and streaming info. The model's methods are being renamed, and the football collector is being updated alongside, so this collector has to use the new names. Otherwise it no longer compiles against the model, and basketball support info breaks.

Right now BasketballSupportInfoCollector casts each event to GoEventImp, skipping any that aren't. It then asks the model for getLeagueAndTeamInfo, getBasketballScore and getStreamingInfo, and feeds the results into SupportInfoListBasketball.GameSupportInfo. The model's methods are being renamed: buildLeagueAndTeamInfo, createScoreBasketball and buildStreamingInfo. The football collector is also moving to buildStreamingInfo and parseScoreFromExtraData, so the old names here will stop resolving. Keeping wrappers with the old names in the model would leave two names for the same thing, so I'd rather just point the call sites at the new names.

This is purely a rename. The arguments stay the same, the cast-and-skip handling stays, and the GameSupportInfo construction with the event id and literal defaults is untouched. I still need to search the project for any other callers of the old names. A test should confirm that a basketball GoEventImp still produces the same league/team, score and streaming fields as before, and that events which aren't GoEventImp are still skipped.